On the test-video download screen, the "download all" button does nothing. When no downloads exist yet, it only shows the "没有可删除的资源。" toast, which makes no sense for a download action. Tapping it should queue every test video of the chapter currently shown, skipping videos already added, and refresh the screen.

Right now onClick first checks whether mVideoAdapter.getDowningCount() is at most zero and edit mode is off. If so, every button just shows the "nothing to delete" toast. That guard fits the edit and clear buttons. It is wrong for down_all_btn, because that button has to work precisely when nothing is downloaded yet. Even when the guard passes, the down_all_btn branch does nothing. So I exempt down_all_btn from the guard by id, and I leave the toast and the skipped super.onClick in place for the other buttons.

In the branch I call mVideoAdapter.downLoadAll on the ChapterInfo at mCurrentIndex, then run RefreshUIAsyncTask so the states update. That branch only runs when getChapter() is non-null, so nothing gets dereferenced before chapters load. I rely on downLoadAll to turn away videos that are already added rather than filtering them here. The comments need rewording so they say only edit and clear are blocked. VideoDownLoadActivity and SeniorVideoDownLoadActivity have the same dead handler and need the same fix. A test should tap "download all" on a fresh screen and assert that no toast appears, the chapter's videos get queued, and a second tap adds nothing new.